Several public methods on CheckersGame have names that don't match what they do. "stop" declines a draw, "restart" accepts one, and the pause/resume lifecycle pair is called "startAnimation"/"continueAnimation". These names mislead anyone reading the dialog and activity code. Rename them so each name says what the method does, and keep behaviour unchanged.

The method called startAnimation resumes the clock and event bus and lets the current player pick its animation back up. GameActivity calls it from onResume. The method called continueAnimation does the reverse: it unsubscribes, stops the clock and holds the animation, and it runs from onPause. Both return early when the game is idle or not playing. The method named stop sets drawDeclined and switches the turn. The one named restart only calls setState(2), which per its doc blocks both players in a draw. The comment in DrawDialog even says "accepting the draw restarts the game", which is wrong. The names came from somewhere unclear. The fix is to name these methods after what the game does: resume/pause, acceptDraw/declineDraw.

I'm doing a plain rename rather than wrapper methods, because there are only the two callers, DrawDialog and GameActivity, and I update both. The "Mirrors startAnimation" comment gets updated too. Behaviour must stay identical. A test should check that acceptDraw moves the game into state 2 and that declineDraw sets drawDeclined and passes the turn. It should also check that pause and resume still do nothing when the game is idle or not playing. I'll search the project for any other callers of the old names.